The DAO property constants for combometer states, along with those for samples and bios, have single-letter names such as a through f. Query code therefore reads like `Properties.d`, and nobody can tell which column it filters or orders by. Workout properties use a different style again. Give every DAO property a readable name that matches its column, and use one convention across all the DAOs.

The Properties holder in CombometerStateDao declares six Property constants, at ordinals 0 through 5. They cover id, UUID, autosavedWorkoutCount, createTime, workoutState and workoutId. Their Java names are a through f, so a caller like findLatestCombometerState in SessionManager orders by `Properties.d` with no hint that d means CREATE_TIME. SampleDao and BioDao have the same problem. WorkoutDao instead uses names like startTimeProperty. I'll name each constant in PascalCase after its property name: Id, Uuid, AutosavedWorkoutCount, CreateTime, WorkoutState, WorkoutId. I'm choosing that form over the "…Property" suffix style already in WorkoutDao, so that one scheme covers every DAO. The ordinals, types, primary-key flags and column strings stay exactly as they are, because the read and bind code depends on those fixed positions.

Renaming public static fields breaks every reference. Each call site has to move to the new names, including SessionManager's date-range filters, its orderDesc on CreateTime, and SampleDao's own workout-id query builder. I should search the project for any remaining `Properties.a`–style references. A test should check that the latest-combometer-state query still orders by create time, and that the date-range filters still select the same rows.